The avatar fragments build their argument bundles with hand-typed string keys such as "AVATAR_ACTION" and "DEVICE_UID". Whatever reads those bundles has to match them exactly, and a typo or rename on either side silently breaks argument passing. The writers and the reader should share a single definition of these keys.

Right now SelectParentAvatarFragment's argument builders put the action under the literal "AVATAR_ACTION", along with "INVITE_ID", "HARDWARE_ID" and "DEVICE_UID". A comment there already warns that these keys are a contract with the reader. SelectChildAvatarFragment duplicates two of the same literals, "AVATAR_ACTION" and "DEVICE_UID", in its builders and "AVATAR_ACTION" in its lazy `action` lookup. SelectAvatarViewModelFactory probably reads these arguments, so I'll have both fragments reference its named constants (AVATAR_ACTION, INVITE_ID, HARDWARE_ID, DEVICE_UID). The source of truth then sits next to the consumer, and there is no fragment-local copy that could drift from it. I still need to confirm those constants exist and hold the same string values, so existing bundles keep working.

"PARENT_NAME", "CHILD_NAME" and "PARENT_AVATAR_ID" stay as literals for now, probably because the factory doesn't read them. I should check who does before leaving them. A test should build each argument bundle and assert that the factory-side lookup recovers the action, device id, invite id and hardware id. It should also cover the null deviceId case in the child select flow.